The restart lambda for the date/time error screen still replays the old LoginErrorContent composable, and its doc comment says so too. On recomposition it needs to call the renamed DateTimeErrorContent with the same captured arguments, so the screen restarts correctly after the login-to-date/time error rename.

Today ErrorContentLambda captures showSkipLogin, showRetry, onOpenDateTime, onRetry, onSkipLogin, modifier and the changed bits. Its invoke ORs changed with 1, passes that through Pa.F_2.L, and then calls LoginErrorScreensKt.LoginErrorContent. The error content now lives in DateTimeErrorScreensKt as DateTimeErrorContent. That function registers its restart scope with new ErrorContentLambda(...) in place of a separate DateTimeErrorContentRestart. So this lambda has to call DateTimeErrorContent, or recomposition would replay the wrong function. I keep the argument order, the changed computation and the ra.m_2.a return, since the signatures line up. I also fix the class comment so it names the right composable.

It needs a check that LoginErrorScreensKt and DateTimeErrorContentRestart have no remaining callers. A test should force a restart of the date/time error screen and confirm it still recomposes through DateTimeErrorContent with the original flags and callbacks.